When the image window is resized, the display scale is worked out from fields of the owner (displayScale, imageWidth, imageHeight) that the main beamforming app no longer uses. The resize handler should use the app's current display magnification and display-size fields. That way the image still fits the window after a resize.

Right now componentResized takes the window size and divides its width by owner.imageWidth and its height by owner.imageHeight. It keeps the smaller ratio in owner.displayScale, so the whole image fits, and then repaints. The main app class is being reworked, and the fields for display magnification and display dimensions are now magDisplay, displayWidth and displayHeight. This handler still points at the old names, so it has to follow the rename or it will not line up with what the painting code reads. The logic stays the same: take the width ratio, compare it with the height ratio, and keep the smaller one.

I am only renaming here and leaving the rest alone. One thing needs a look. Dimension's width and height are ints, so if displayWidth and displayHeight are ints too, the division truncates. The comment's 1.5 example would then become 1. I should check the field types in the app class and confirm every reader of the old name has been updated. A test should resize an 800x600 window over a 400x400 display and check that magDisplay comes out as the smaller ratio.